The product detail page's info tabs show their copy as raw text. The copy is HTML, so tags like <b> and <br> appear literally instead of as bold text and line breaks. The tabs, the fit-and-size tab included, should render the copy formatted.

Today resolveTabText in ProductInfoTabDarkFragment returns the String from getProductDetailViewModel().getTabText(position) as it is. ProductFitAndSizeTabFragment doesn't even call it; it puts getTabText straight into txtTabContent. The copy holds markup, so a TextView shows the markup as literal characters. I'll make resolveTabText return a CharSequence built with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, and I'll switch the fit-and-size tab to call it so every tab shares one path. Doing the parsing in the fragment keeps the view model a plain String producer that needs no Android text types. Other callers that expect a String probably need a look.

One catch: getTabText joins the heading, descriptions and bullets with "\n". HTML parsing collapses newlines, which would flatten the lines into one, so the join has to become "<br>". Blank entries are still filtered out. A test should open a product whose copy has <b> and <br> and check that the shown text is "Overview\nLeather penny loafer.\nCushioned insole.". It should also check that a bold StyleSpan starts at "Leather".